The publish flow compares a publisher's configType against bare integers (0, 1, 2) and targetKind against 0 and 1. This happens in the post and commodity-URL publish screens, the config screen and the publish utilities. Readers can't tell what each value means, and a typo or a changed value would go unnoticed. The checks should read by meaning, with no change in behaviour.

PublishPostActivity picks mPageState in two places: when it restores a draft and when it starts from a publisher. A configType of 2 gives state 3, and anything else gives state 4. In gotoConfigPageIfNeed, the config page opens only when configType is 1 and the attribute check has not passed. The same literals appear in PublishCommodityUrlActivity, PublishConfigActivity and both PublishUtils versions. There, 0 means no config, 1 means config-first and 2 means config-final. targetKind 0 and 1 mean blog and commodity. Nothing names these meanings.

I plan to put named constants on Publisher (TYPE_NO_CONFIG, TYPE_CONFIG_FIRST, TYPE_CONFIG_FINAL, KIND_BLOG, KIND_COMMODITY) and use them in every comparison, Java and Kotlin alike. I prefer this to an enum because configType arrives as an int and the Kotlin code reads it as a plain property, so an enum would ripple into serialization and the intent extras. The constants must keep exactly 0, 1 and 2 (and 0 and 1 for kinds), or the page-state mapping will shift. A test should pin down that configType 2 leads to state 3, other values lead to state 4, and only configType 1 with a failed attribute check opens the config page.